In the inapp_flash activity, the local that holds the saved "uuid" preference is called apiPref, which suggests it holds the sport API value. Anyone reading the branch that compares it against appUuid is misled. Give it a name that says what it holds, without changing behaviour.

In inapp_flash, two else-branches read the stored "uuid" through ActivityUtils.getRebrandString into a local named apiPref. They compare it with appUuid and, when it matches, save "uuid" and "sport_api" again. One branch saves the api value and the other saves "255". The name apiPref points at the "sport_api" preference written right after, so the comparison reads as if it checked the API setting. I'll rename the local to storedUuid in both places. That is the only change here: the key and the equals comparison stay exactly as they are, so behaviour is the same.

This is part of a wider naming cleanup across the project. It covers resourche to resourceName in both getResourceId helpers, Key to key in login, madeit to sportApi and st to scheme in splash, and similar renames elsewhere. Each is a local or parameter, so no callers change, except the ResourceNames fields. Renamed public statics like login1Layout to login1Background need every reference updated, and that still needs a look. A test can only check that a matching stored uuid still triggers the same saves as before.